The door-guard module's source refers to its resources through per-type classes imported from com.welreren.doorguard, such as R$string and R$layout. Java code normally uses the generated R class with nested members like R.string.x. The module's sources should compile against the normal generated R class so resource references build and the card-retake prompts and dialog texts keep resolving.

The card valid-history fragment imports com.welreren.doorguard.R$string. It uses that class for the two dialog entries, dg_card_retake_confirm and dg_card_retake_cancel. It also uses it for the toasts in onReTakeSuccess and onReTakeFailed. R$string is the binary name of a nested class, and it is unclear why source refers to it directly. Probably the build fails to resolve it, or it is fragile. Writing R.string from Java and importing the top-level R class is the conventional form. The same pattern appears in DoorGuardScanDeviceActivity, DoorGuardOpenLockNewFragment and DgAdminManagerActivity, two of which also use R$layout. Those files need the same change, and other files in the module probably do too.

I'll replace the import with com.welreren.doorguard.R and write each reference as R.string.name, keeping the resource names as they are. I won't add per-file aliases or static imports. A single R import removes the need for a separate import per resource type, which matters where R$layout and R$string were both imported. Behaviour should not change, because the same resource IDs are referenced. Onebadly placed edge case: any file that still imports R$ will break once the rest moves over, so I should search the module for "R$" to cover the unshown files. The check is that the module compiles. A quick manual run should show the retake dialog texts and the success and failure toasts appearing.